UpdateManager spells out fully qualified java.io class names inline, for the exception thrown when a zip entry cannot be read and for the superclass of its non-closing stream wrapper. The file should read consistently with its other imported java.io types, with no change in behavior.

Right now UpdateManager already imports ByteArrayInputStream, File and FileOutputStream from java.io. Yet where an archive entry's data comes back null, it throws a java.io.IOException written out in full. NonClosingStream, which lets one zip entry be read whole without closing the archive, also extends java.io.FilterInputStream by its full name. Nothing is broken, but the mixed style makes the file harder to scan. I'll add imports for FilterInputStream and IOException next to the other java.io imports and use the short names at both places.

The alternative of a wildcard java.io import would hide which types the file relies on, so I'll keep the explicit per-class imports the file already uses. IOException probably doesn't clash with any other imported name, but I'll check the rest of the import block to be sure. The change is purely syntactic: the thrown type, the message "Cannot read " plus the entry name, and NonClosingStream's superclass all stay the same. Nothing new needs testing. Compiling cleanly, and any existing update tests passing unchanged, is enough.